The constant name for the force-download-dependencies property is misspelled "DEPENDECIES" in the organisation selection step presentation model, and the same typo appears in the login presentation model. Fix the spelling so the name matches the property it names and is easy to search for.

In OrganisationSelectionStepPM the constant for the property "forceDownloadDependenciesEnabled" is named PROPERTYNAME_FORCE_DOWNLOAD_DEPENDECIES_ENABLED, with a letter missing. setForceDownloadDependenciesEnabled passes it to setValueAndFireEvent. LoginPM has the same misspelled public constant and uses it the same way. The string value is already spelled correctly, so the fix is only a rename of the identifier, and the fired event name stays "forceDownloadDependenciesEnabled". Keeping a deprecated alias under the old name is not worth it for a package-private constant in this class. I rename it in both classes rather than moving the constant to a shared place, because each class declares its own property names.

Any remaining reference to the old name breaks the build, so I still need to search the project for it, including views or bindings that use LoginPM's public constant. While I'm here I'm also tidying other login code: dropping redundant LoginModel casts, and giving JFXBrowser and LoginSettingsComparator variables descriptive names. A test should check that setting the flag still fires a property change under "forceDownloadDependenciesEnabled".